The discussion screen's view model has a field called `cursor`. It does not hold a paging cursor. It holds the id of the filter whose answers were last loaded successfully. The name misleads anyone who reads the loader or the view model and expects server-side cursor paging. The field should be renamed so its name says what it holds. Behaviour must not change.

Today the loader compares `viewModel.cursor` with `viewModel.filterState.value.id`. When the two differ, it resets `items`, sets `currentPage` to 1, and only then fetches. Both success branches copy the current filter id into `cursor`: the `DiscussionData` one and the `DiscussionAndMyAnswerData` one. Because of that, a failed load under a new filter clears the list again on the next try. Paging itself goes through `currentPage`, and a null `nextPage` is stored as -1. The field named `cursor` plays no part in page position. It only remembers a filter id. The view model starts it as an empty string, so the first load always counts as a change of filter.

I'm renaming it to `loadedFilterId` in the view model field, in its initializer, and in every read and write in the loader. I'm also rewording the comments that say "cursor" so they match. This is a rename only, so the empty-string default, the point where the value is set, and the compare-then-reset order all stay exactly as they are. Any other code that reads or writes `cursor` on this view model probably exists, and I still need to search for it so the build doesn't break. A test should check three things. Switching filters clears items and resets to page 1. A failed fetch leaves `loadedFilterId` unchanged. A success sets it to the active filter id.